The meetup actions can't yet send a chat message that carries its own id, and they can't ask the server for the meetup's current state. Chat features need both: a message id to match each reply to the message it answers, and a state request so a client can catch up. Chat calls made before the connection to the server is up should wait until it is, not fail. When the app's context provider is the network manager, the link should open on the proxy's connection. Failures while building or sending a request should come back through the reply callback.

Right now the constructor only stores the component provider. Nothing in this class writes a chat message or a state request, and nothing tracks whether the server link is open. The dispatch callback's onStart reaches the network manager through `actions.app.contextProvider`. So `app` is probably the only route to the network from here now.

I want a gate, held in a public `gate` field, that holds chat calls while the link is closed. Its target is a `ServiceState`. In the constructor, if `app` is non-null and its `contextProvider` is a `NetworkManager`, I open the state's link on the proxy manager's connection, cast to `Transport`. If either check fails, nothing opens the link, so calls stay held. Whether a null `proxyManager.connection` is handled by `open` still needs a look.

The two new methods are `send(result, payload, channel, id)` and `requestState(result, channel)`. Each takes the `Transport` as an argument instead of looking up the network manager itself. That way whoever releases held calls can pass the link's channel, and the methods don't care whether the call was delayed. Both build a request with `channel.newRequest()` and write the opcode byte. `send` writes 2, then the payload string, then the id string. `requestState` writes 3 with no arguments. Both hand the `ResultCallback` to `out.send`. Any exception from creating, writing or sending the request goes to `result.onError` instead of propagating, so callers get one failure path.

Tests should check the exact written sequence for each method: byte 2, payload, id for `send`, and byte 3 alone for `requestState`. They should check that a transport throwing from `newRequest` or a write ends up in `onError`, and that `onError` is the only thing the callback receives then. They should also check that the constructor doesn't throw with a null `app` or with a context provider that isn't a `NetworkManager`. I still need to check which callers route through the gate.